The home screen no longer lines up with the code around it and sends wrong data. Device registration reports the Android codename, which is usually just "REL" on release builds, not the OS version. The customer-management launch and the cached customer and salesman lists no longer match their callers. Startup requests also need the view model ready to accept events. Home should compile, register the real OS version, and receive its startup results.

Right now the companion holds customerList and salesManList as MutableList, but the view state now carries plain List values (CustomerListResource hands back List<Customer>), so replacing the reference wholesale will not type-check. Widening both to List fits how they are used: each emission swaps the whole list. I still need to check that nothing mutates them in place. The device body fills osVersion from Build.VERSION.CODENAME, which on release builds is typically "REL" and tells the backend nothing. Build.VERSION.RELEASE gives the user-visible version string. The call to CustomerManagementActivity.intentFor uses named arguments isFromFollowUp and isAdmin. Its parameters are now probably isFromAdminManage and isAdminUser, so I'll pass false and the authUser?.isAdmin == 1 check under those names. I still need to confirm that false means the same thing under the new flag.

The view model's event channel has to exist before any setStateEvent runs. Otherwise the startup requests issued in attemptSync may be dropped. So I call viewModel.setupChannel() in onCreate after bindViewEvent and before subscribeObservers, which keeps the existing rule of observers first, then attemptSync. A test should pin down three things: the registration body carries Build.VERSION.RELEASE, the startup events reach the view model and produce results, and the admin flag reaches customer management.